When the resource-token flow switches to a stored account, it writes the ACCOUNT_KEY and REAL_ACCOUNT_KEY preferences through `PreferenceStore.instance`. Like the other account-switching flows, it should reach the preference store through `getInstance()`, so the access is uniform and the code builds.

After `ResourceTokenFlow` picks an account view, it creates a mail session for the entity. It then stores `parentAccount` under "ACCOUNT_KEY" and `account` under "REAL_ACCOUNT_KEY", both with `false` as the third argument, by calling `PreferenceStore.instance.put`. The same pair of writes shows up in many other flows, such as `ResetPasswordLiveDataBlock`, `DestroyAccountLiveData`, `SyncUserFromNetAction` and `CheckMobileCoroutine`. Every one of them is moving to `PreferenceStore.getInstance()`. My guess is that `PreferenceStore` exposes its singleton through an accessor method, and the `instance` property form either no longer resolves or is being phased out. That still needs a check against the class itself.

I am changing only how the singleton is reached. The keys, values and flag stay the same, and so does the order of the surrounding calls (`createSession`, `reportDuration`, `AccountStore.set`). I am not adding a local helper, because the other call sites are being updated inline the same way. A test should confirm that after the switch both preference keys hold the selected account's parent and real account values.